The Conversation model exposes three properties whose names do not match the data they return. `category` actually returns the conversation's subject. `lastMessage` returns the first name of the person referred to, and `status` returns that person's last name. Code that reads these properties looks like it is showing a category, a last message or a status, which misleads anyone working on the message list, the conversation header, the compose screen or logging. The properties should be named after the data they hold, and all callers should read them under those names.

Today the message item binding stores `viewModelConversation.getCategory()` in a local called `viewModelConversationCategory` and sets it as the text of `messageCount`. In the Conversation class, `category` is backed by `dto.subject!!`, so that view already shows the subject; only the name is wrong. The same applies to `lastMessage`, which returns `dto.referringToFirstName!!`, and to `status`, which returns `dto.referringToLastName!!`. `setSenderLabel` passes these two into `formatInitials`, so calling them "last message" and "status" hides the fact that they are a name.

I want to rename these properties to `subject`, `referringToFirstName` and `referringToLastName`, and not add correctly named aliases next to the old ones. Aliases would keep the misleading names alive and let new callers pick them up. Each getter keeps the same body, so nothing that is displayed changes. The `!!` on each getter still throws when the DTO field is null, exactly as it does now. In the binding, only the local, its comments and the getter call change, and `messageCount` still receives the same string.

Every caller has to move to the new names. That covers this binding and the conversation item binding (its `conversationCategory` local), `setSenderLabel`, the log line in `MarkConversationReadTask`, and `applySubject` in `MessageComposeViewModel`. The comment next to `applySubject` still talks about "category" and probably needs updating as well. The demo-mode test asserts that the first conversation's subject is "Frage zur Prämienrechnung" and should read it through `subject`. That test pins down that the renamed property still returns the DTO subject.